The callback parameter names are inconsistent across the app. In AlbumDetailActivity, every `successful` override of `BaseModel.BaseModelIB` calls its argument `resultsModel`, even where it carries a toast string or nothing is read at all. Other screens use names like `tag` or `o` for the same thing. This makes the callbacks harder to read and compare. The wanted outcome is one neutral, consistent name for this generic result argument in these overrides. The change is a pure naming cleanup with no change in behaviour.

Right now each `successful(Object resultsModel)` override in this activity either ignores the argument or casts it. The two empty overrides ignore it, as does the download-permission callback that posts a `DownloadQueue`. The page loader casts it to `ArrayList<MusicModel>` after the `page != currPage` guard. The collect and uncollect callbacks cast it to `String` and pass it to `ToastUtil.showToast`. The name `resultsModel` suggests a model object, which is misleading when the value is a message string. A nearby fragment calls the same parameter `tag`, so there is no shared convention.

I'm going with the plain name `object` everywhere the interface's `successful(Object)` is overridden. It fits every use: list, string, or unused. I'm keeping `Object` as the declared type rather than adding per-call casts or generics to the interface. Changing `BaseModelIB` would touch every caller and is out of scope for a naming pass. The sibling callers I'm touching get the same rename. That is MultipleChoiceActivity's collect callback and WatchDynamicsFragment's loader, where `tag` becomes `object`. There, and in AlbumActivity, I'm also renaming the captured `currPage`/`currpage` argument to `page`, because it shadowed the field and forced the `ClassName.this.` qualification. Each reference inside a renamed callback must be updated together with it: the list cast, the toast casts, and the page comparisons. A missed one would stop compiling. A missed one could also silently bind to the field, which is the real risk where shadowing was involved.

Behaviour should be identical. The stale-page drop, the null-list handling that still stops the spinner, the `is_favorite` flag update, and the broadcasts all stay as they are. There is little to test beyond the build. An existing test of the stale-page guard, if there is one, should still pass. That means a response for a page other than the current one is ignored, and a matching one is applied.